The user management cache factory makes every caller pass a cache description. The cache no longer accepts one, so the value goes nowhere and the factory should stop requiring it. Administrators also need a way to flush the default user management caches while keeping certain cache regions intact. Today the factory only flushes everything, either cluster-wide or on the local node. The goal is a factory whose cache creation takes only type, size, lifetime, owner and, optionally, the user-notification switch. Flushing should stay available in both forms (cluster-wide and local) and should also accept a set of regions to spare.

Today InternalUMFactory has two getCache overloads. Both take a description string. The shorter one forwards to the longer one with userNotification set to true. The longer one ignores the type and builds a fresh CMLCache on every call. It maps an initialSize of -1 to 6000 and a maxLifeTimeInSeconds of -1 to 3600, leaves every other value untouched (0 included), and then calls initialize with owner, description and the notification flag. The cache's initialize is changing to drop the description, so the factory has to drop it too. Keeping the parameter and silently discarding it would mislead callers, so I remove it from both signatures and from their javadoc.

invalidateDefaultCaches(boolean) takes the cache from UserFactory.getCache(). It calls invalidateAllRegions or invalidateAllRegionsLocally depending on the clusterwide flag. ICache now declares variants of both that take a Collection of excluded regions. I add a second invalidateDefaultCaches that takes the same flag plus the exclusions and dispatches the same way, so the two entry points behave alike. I don't fold the old method into the new one with an empty collection. That would tie the old path to however CMLCache treats an empty or null collection, and I haven't checked that yet. Whether a null exclusion list is tolerated is up to the cache implementation and still needs a look. This file also needs java.util.Collection imported if it isn't already.

Every caller of the five- and six-argument getCache has to be updated in step, and I'll search the project for them. Tests should pin down three things. The -1 defaults still become 6000 and 3600, and 0 passes through unchanged. The short overload still passes userNotification as true. The new invalidation method reaches the cluster-wide or local cache call according to the flag and hands over the exclusion collection unchanged.